Deleting a task from the read-task screen sets it to DELETED and saves it. It does not record the modification time or the modifier that sync compares, so the deletion may never win over the copy the last sync left. Deleted tasks should carry a fresh timestamp and modifier so the deletion propagates.

Right now ReadTaskFragment.delete sets the item state to Item.State.DELETED by hand and then calls task.save(theUser). That flips the state, but it does not stamp the last-modified date or the modifier the way a real deletion should. A task whose lastModifiedDate is still whatever the last sync left behind can lose the comparison, and the deletion can be dropped. Rather than add timestamp handling inside the fragment, I'll call task.delete(theUser). That puts the soft-delete logic, including the time and modifier, in one place on the model, and any other caller that deletes gets the same result. I still need to check that Task.delete exists and does this. The Item import then goes unused. The event posted afterwards stays as it is.

The test should open a task whose lastModifiedDate is 1000, delete it through the action bar and confirm. Reading the row back, it should check that the item state is DELETED and that the lastModifiedDate is greater than 1000. It should also check that the map marker is gone.